Several Robolectric tests look up views and menu items by raw integer IDs instead of by R.id references. Examples are findViewById(2131230946) and Screens.menu(activity, 2131231148). These numbers break silently whenever resources are regenerated or reordered, and they hide what the test is checking. The tests should refer to resources by name, so they stay stable and readable.

In HolderActivityTest, the startup test checks several things: that a promo card is GONE, that an ad container holds an AdView, and, in the menu test, that two menu items open AboutUs and the store. For each of these it passes literal integers such as 2131231089 and 2131230794 to findViewById and Screens.menu. Nearby checks already use R.id.linearSpeech, R.id.banner_container and R.id.action_settings. So the literals are the odd ones out. They are also fragile, because aapt assigns these values per build, and adding one resource can shift them. If that happens, a test could hit a different view or get null, and it would fail or pass for the wrong reason.

I'm replacing each literal with its named constant: R.id.cardPromo, R.id.adContainer, R.id.action_about and R.id.action_rate. I should check that each name resolves to the view the assertion means. Raw integer literals also appear in SaveTextActivityTest, AboutUsTest and ScanActivityTest, so I'm converting those too for consistency. The assertions themselves don't change. The tests should keep pinning the same behaviour: promo card visibility, AdView injection, and menu navigation targets.